The TV collection adapter and the library screens still depend on the old LibraryViewModel type. Elsewhere the library state has moved to SettingsViewModel, which exposes the owner data as properties (currentOwner, showOwners, isOwnerFilter) and not through getter methods. The adapter, its view holders and the collection grid need to work against that view model so the library page builds and shows the same owners header, owner filter image and collection rows as it does today. Item positions and row removal must stay consistent when the owners header is present.

Today TVApiCollectionAdapter takes a LibraryViewModel in its constructor. It reads owner state through getter calls: in init it observes getCurrentOwner() and passes each owner to setCurrentOwner. hasOwnerHeader() returns getShowOwners(). removeCollectionRow shifts the removed position by one when getShowOwners() is true. getItemViewType returns VIEW_TYPE_OWNER_IMAGE or VIEW_TYPE_OWNERS at position 0 depending on isOwnerFilter(). The bind, bindOwners and bindOwner helpers in the view holders also take a LibraryViewModel. They use it for things like buildOwnerHeroUrl.

The fragment now gets its model through viewModels of SettingsViewModel. CollectionRowGrid imports it from app.library and uses it as the type parameter of its LibrarySectionView. So the adapter has to accept that same instance. Keeping LibraryViewModel here would no longer compile, because the fragment can't pass what it no longer creates. SettingsViewModel exposes the owner state as Kotlin properties, so the getters become currentOwner, showOwners and isOwnerFilter. I keep the field name libraryViewModel to keep the edit small. A rename would touch every call site without changing behaviour. Calls that keep the same shape stay as they are, such as removeCollectionRow(collectionRow, collectionName) and buildOwnerHeroUrl(owner.id). I still need to check that SettingsViewModel really offers them with the same signatures.

The position logic is the fragile part. hasOwnerHeader() is read live on every call. getItemViewType and removeCollectionRow each read the show-owners flag on their own. All three have to read the same showOwners property, or the header offset and the item count drift apart. If showOwners is a computed property, it should still behave like the old getter. If it is a stored value, a change still needs a notify, as the existing comment says. The observer still force-unwraps the owner with owner!!. That assumes currentOwner never emits null, just as the old LiveData was assumed not to. I should check whether the new property keeps that guarantee.

Beyond this file, the change touches other places. CollectionRowGrid changes its bindRow, observeRowData, hasCachedData and showPlaceholdersAndLoad signatures. It relies on getCollectionAssetsViewState and loadCollectionRow on the new model. LibraryFragment creates the new model, and the rest of the fragment still needs a look for other LibraryViewModel calls. The details activity collectors are being aligned to property-style access on the activity in the same pass. Those collectors are separate from the adapter.

A test should pin down a few cases. The adapter's item count and view types must match for showOwners true and false. Position 0 must return VIEW_TYPE_OWNER_IMAGE when isOwnerFilter is true and VIEW_TYPE_OWNERS when it is false. Removing a row must notify at the row index plus one when the header is shown, and at the bare index when it is not. Finally, an emission on currentOwner must reach setCurrentOwner.